Several method names in the media player controller say something other than what the methods do, and that misleads anyone reading or calling them. The method that builds an event for the player's current media period is named as if it returned general state. The one that builds an event for the reading media period is named as if it used the current period. The method that picks an audio encoder for a recording format is named as if it made a decoder. Rename these so that each name states what the method actually does, without changing behaviour, and keep the tests matching.

Right now, nearly every player callback in MediaPlayerController, such as onPlaybackStateChanged, onTracksChanged, onIsPlayingChanged, onCues and onSeekProcessed, passes getCurrentState() into notifyListeners. Despite that name, getCurrentState() returns no player state. It calls createEventForMediaPeriod with the tracker's currentPlayerMediaPeriod, so it builds an EventTime tied to the period the player is currently playing. A second helper, createCurrentMediaPeriodEvent(), is used for the volume, surface size, video size and skip-silence callbacks. It builds the EventTime from readingMediaPeriod, not from the current one. The two names suggest the opposite of what the methods do, and that is an easy way to attach an event to the wrong period.

The fix is renaming only. I'm calling the first helper createCurrentPlayerMediaPeriodEvent and the second createReadingMediaPeriodEvent, so the field each one reads is in its name. I'm not merging them into one method that takes a period argument. The two-helper pattern already reads cleanly at the call sites, and the split between callbacks tied to the playing period and callbacks tied to the reading period is worth keeping visible. I'm also not changing which callback uses which helper. Each call site keeps the same underlying period it has today, so event timing for listeners does not change.

The two error handlers need some care. When the error is a w2.PlaybackException with a non-null mediaPeriodId, they build the event from that id. Otherwise they fall back to the current-player helper. Only the fallback call gets renamed and the branch logic stays as it is. The onTimelineChanged path also stays as it is: it finds the current player period with findCurrentPlayerMediaPeriodInQueue and updates the queue's timeline. Only its notify call changes name.

The third rename is createDecoderForFormat. It reads the format from the RecordConfig, switches on known names, and returns an AudioEncoder, throwing for unknown names. Calling it a decoder is simply wrong, so it becomes createEncoderForFormat. Its Javadoc describes a null format failing at the switch and unlisted names reaching the throw, and none of that changes. Whatever else in the project calls it has to be updated. The recorder test in MediaPlayerControllerRecorderTest calls it in two places: once in the loop over formats, and once in the assertThrows for "mp3".

The same cleanup covers the LayoutHost interface. getRowCount and getAvailableCount return pixel offsets, not counts. In TypedHolder, the first returns the layout manager's top padding. The second returns the height minus the bottom padding, and its comment says height 200 with padding 16 gives 184. These become getParentTop and getParentBottom in the interface, in TypedHolder, and in TypedHolderTest. Any other implementers or callers of LayoutHost probably need the same rename, and I'll search for them before finishing.

For tests, behaviour should be pinned and only the names should change. The recorder test should still produce the same sequence of encoder class names and kinds, the same 44100 2 2 AAC parameters, and the same "Unknown format: mp3" message through the new name. TypedHolderTest should still expect 16 and 184 from the top and bottom accessors. There is probably no direct test that the reading-period callbacks and the current-player-period callbacks produce different EventTimes. A test driving onVolumeChanged and onPlaybackStateChanged with diverging reading and playing periods would guard the distinction these names are meant to make clear.